The adapter classes behind the home screen and several other screens have names that say nothing about what they show: KingOfSaler_Finish, KingOfSaler_Yellow, KingOfSaler_Scrollview, KingOfSaler_Servic, KingOfSaler_ConfigurationchildstyleData and similar. Anyone reading the fragment has to open each class to learn which one drives the banner, the broadcast ticker, the menu row, the label row or the goods list. I want these adapters to carry names that describe their role, used consistently everywhere they appear. Screens must look and behave exactly as they do now.

In the home fragment, four fields and one local variable hold adapters whose class names tell me nothing about their job. I can only work out each one's role from where it is attached:

- `null_mThree` is a KingOfSaler_Scrollview bound to `myHomeMenuRecyclerView`.
- `youhuiDrawing` is a KingOfSaler_Yellow on `myLableRecyclerView`.
- `timesCorner` is a KingOfSaler_Finish on `myHomeRecyclerView`.
- `pictureSlide` is a KingOfSaler_ConfigurationchildstyleData. It is built once from the first non-empty live-data result and handed to `myGuangBoView`.
- The banner's adapter is a KingOfSaler_Servic, created with the context and the list and attached to `myBanner`.

Reading the fragment means jumping into each class to confirm what it renders. That is the whole problem. Nothing is broken at runtime.

The fix is to give each adapter class a name that states its role and then update every reference.

- The ticker adapter becomes a broadcast adapter.
- The menu-row adapter becomes a home menu title adapter.
- The label-row adapter becomes an index label adapter.
- The goods list adapter becomes a home goods adapter.
- The banner adapter becomes a home banner adapter.

I considered renaming the fragment's fields instead, for example `timesCorner` to something goods-related. That would help this one file only. The same classes are used in other activities, and each of those would still see the meaningless type name. Renaming the classes fixes every use site at once. I'm leaving the field names alone for now so the change stays a pure type rename. They can be cleaned up separately.

These classes are shared, so every use has to follow the rename, not just this fragment:

- KingOfSaler_Scrollview also backs the top game list on the merchant page, and is declared as a field type in the profile activity and the Fxgmpf activity.
- KingOfSaler_Finish also backs the similar-orders list in the order details activity.
- The separate click-listener class implements the nested `OnBackClickListener` interface of the ticker adapter. Its supertype reference must move to the new outer class name, or it won't compile.

While I'm in those files, I'll rename the other unclear adapters they import in the same way:

- Composite becomes a restricted-sale adapter.
- Unbinding becomes a merchant homepage adapter.
- AftersalesordersMaichudingdan becomes a renting-area adapter.
- Gamemenu becomes a local hot games adapter.
- DataSecret becomes an image adapter.
- RangeDingdanmessage becomes an account screenshot adapter.
- TequanmenuTopbar becomes a goods-details business adapter.

Some references probably don't go through Kotlin imports: shrinker keep rules, layout files that name a class, or anything found by string. Those still need a look, because the compiler won't catch them.

Behaviour has to stay identical.

- Constructor arguments stay the same. The ticker still takes the list and a new back-click listener, and the banner still takes `requireContext()` and the mutable list.
- The ticker's one-time construction, guarded by `pictureSlide == null`, is untouched.
- The banner keeps its 5000 ms loop time.
- The empty view is still inflated from the common configuration binding with its title set.

Nothing here alters control flow. The main risk is a missed reference somewhere in the project, which would show up as a compile error or, for string-based references, as a runtime class lookup failure.

For verification, a clean build of the whole project is the real check. It should compile with no stale imports of the old adapter names. Beyond that, I'll run the home screen, the merchant page, the order details screen and the other touched activities and confirm the following:

- The menu row, label row, goods list, banner and broadcast ticker still populate.
- Tapping a ticker item still reaches the back-click listener.
- Empty lists still show the empty view.

A release build with shrinking enabled is also worth checking, in case any keep rule refers to an adapter by its old name.